The float-window password change flow relies on a generically named contract, FormContract, whose methods hide what they mean. On success, the view's showLoading() is what clears the fields and opens the success page, while failure goes through showResult(). The presenter's entry point is a bare submit(). Anyone reading PasswordResetPresenterImpl or ChangePwdFragment has to rely on comments to learn that "loading" means "done." I want the contract, its view and its presenter calls to say what they do, with no change in behaviour.

At present PasswordResetPresenterImpl implements FormContract.Presenter and holds a FormContract.View2. Its submit(account, pwd) calls RastarSdkUser.changePwd. On code 200 it calls view.showLoading(), fires globalCallback(8001, …, data) and logs the "forget_pwd_success" event. Otherwise it calls view.showResult(msg) and fires globalCallback(8002, …, msg). The names describe none of this. The problem is naming, not logic, so I keep the callback codes, messages, tracking event and branch order exactly as they are.

I am renaming the contract to ChangePwdContract, the view interface from View2 to View, submit to changePassword, showLoading to onPasswordChanged, and showResult to onChangeFailed(message). A smaller option would be to keep FormContract and only add comments, but that leaves the success path disguised as a spinner. Renaming the contract is a compile-time change, so the compiler will catch every place that must follow.

ChangePwdFragment has to switch its implements clause, its presenter field, attachPresenter, and the cast in setPresenter. It also needs to override the new method names, keeping the body that clears both fields and opens the success page. The same generic-name pattern exists in DataContract and BindAccountContract with their View2 types, so I am cleaning those up at the same time. Any other file that still imports FormContract probably needs a look.

A test should pin down the following. A 200 result calls onPasswordChanged and sends 8001 with the result data. Any other result calls onChangeFailed with the server message and sends 8002 with that message.